The screenshot sharing screen shows an empty top app bar title and a "more options" link button with no label. Users see a blank header and a button that gives no hint of what it does. The top bar should show a "share trip" title and the button should read "more options", both localized, so the screen makes sense and the button is usable.

In ScreenshotSharingScreen the Orbit TopAppBar gets `title = {}`, so only the close IconButton appears in the actions slot. In ScreenshotSharingScreenContent the ButtonLinkPrimary wired to onMoreOptionsClick and tagged MORE_OPTIONS_BUTTON_TEST_TAG has `content = {}`. It still reacts to clicks but draws nothing, which makes it hard to find and gives accessibility services no label to read. The lambdas are in place but both are empty.

I'll put an Orbit Text in each slot and load the copy with stringResource. I'm using the Orbit Text rather than Material's so it gets the theme's typography in both the app bar and the link button. Resolving strings in the composable keeps it locale-aware without touching the callbacks. The keys are R.string.mobile_core_sharing_content_title_share_trip and R.string.mobile_core_sharing_content_button_more_options. I still need to check that both exist in the module's resources, or add them, along with the imports for stringResource and the Orbit Text. A UI test should find the node by MORE_OPTIONS_BUTTON_TEST_TAG, check it shows the "more options" text, and check that clicking it still fires onMoreOptionsClick. Asserting the title text in the top bar is worth doing too.